The business-process-tracking page is opened with web addresses hard-coded separately on each screen. The signing and payment detail screen uses one host and the general work detail screen uses another, so the page can load from the wrong server depending on where it was opened. The address should be defined in one shared place. The detail screens' titles ("签订合同详情", "回款完成详情") also appear not to show in the page header and should be displayed correctly.

In WorkDetail1Activity, clicking cl_business_process_tracking builds the web URL with String.format from a literal address, passing viewModel.id and a fixed "2". WorkDetailActivity and ClaimCustomerActivity each have their own literal for the same page, and the hosts do not all match. The image base addresses in ImageViewAdapter and ContractImgActivity differ from each other in the same way. The cause is simply duplication. I want one format constant, HttpUrl.BUSINESS_PROCESS_TRACKING, in the config class, and every screen should use it. Image loading moves to HttpUrl.BASE_PIC_URL. Whether that constant already exists or needs adding to HttpUrl still needs a look.

The constant must keep two %s placeholders in the order id, then type, because every call site passes them that way. Here the type stays "2". ClaimCustomerActivity picks "2" or "1", and WorkDetailActivity derives it from its list of agent entry types. I keep the existing comment about the unescaped id and the fixed type as it is.

For the titles, the branches for "from_sign_contract_agent" and for the two return-money types assign `title = ...`. In Kotlin that resolves to Activity.setTitle(CharSequence). BaseActivity probably has its own setTitle that writes to the custom toolbar, so I call setTitle(...) explicitly. WorkDetailActivity gets the same fix. A test should check that the tracking URL contains the id and type "2", and that each entry type shows the expected header text.